The command message handler still imports CallState from the old state package and reads the call-invite toggle from MyApplication.appConfig. Other files already use CallState from agoracall.util and keep per-user settings in MyApplication.userConfig, so this file needs to match them before the project compiles consistently again.

Right now CommandMessageHandler imports CallState from module.agoracall.state. It gates incoming call commands on CallState.isCallIdle() together with MyApplication.appConfig.isCallInviteEnabled(). The other callers I'm touching, such as RechargeVoiceActivity and OthersHomeActivity, now import CallState from module.agoracall.util. Settings that used to hang off separate MyApplication fields, like voiceChatInfo and replyQuota, now go through MyApplication.userConfig. If this handler keeps the stale package and field, it will probably fail to compile once the old locations are gone. It could also read a config object that no longer gets populated. I should still check whether appConfig survives elsewhere.

The fix is narrow. I point the import at agoracall.util.CallState and read isCallInviteEnabled() from userConfig. I'm not adding a shim at the old package, because a single canonical location avoids two copies of call state drifting apart. I need to confirm that userConfig actually exposes isCallInviteEnabled(). A test should pin down that a call command is only acted on when the call is idle and the user's invite setting is on.